The permission snackbar in HomeFragment is built through an unclearly named helper, N3.j_2, with cryptic methods f, g and h. That is hard to read and maintain. It should use the standard Material Snackbar API and keep the same message, the "settings" action and the on-screen behaviour.

Right now showPermissionSnackbar builds the bar with N3.j_2.f on the snackbarContainer CoordinatorLayout. It attaches HomeClickListener(this, 4) through g and shows it through h. What those calls do has to be inferred from their position. MainActivityHandler is moving from its own SnackbarBuilder to com.google.android.material.snackbar.Snackbar, so I'll do the same here. I'll call Snackbar.make with the same container and message, then setAction with the settings label and the same listener, then show. I'm choosing Snackbar.LENGTH_LONG because make requires an explicit duration. I should check that it matches the helper's old default.

The cast inside ViewClickListener's case 0 also has to change. It currently casts target to N3.j_2 and calls a(1) after the wrapped click runs. It needs to cast to Snackbar and call dismiss() instead. Any code that builds a ViewClickListener with a snackbar target probably has to pass a Snackbar now, and I still need to look at those callers. A test should confirm that the message and the settings action appear, and that tapping the action runs HomeClickListener.